The static parse helpers on Audio$StopPointOfInterest (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite) declare no checked exceptions. Yet they delegate to GeneratedMessageLite calls that throw them, so the class does not compile. The same problem affects sibling message classes such as Audio$Stop, Structure$Building and Geo$PlacedPoint. The wanted outcome is that these helpers declare the exceptions they can actually throw. The code should then build, and callers should be forced to handle bad or truncated input instead of having it silently unaccounted for.

Each public static parse helper in Audio$StopPointOfInterest forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, sometimes with an ExtensionRegistryLite. None of the helpers has a throws clause. The protobuf lite runtime's static parse methods declare checked exceptions. A method that calls them without catching or declaring those exceptions is a compile error, so this file cannot build as written. The sibling classes Audio$Stop, Structure$Building and Geo$PlacedPoint fail in exactly the same way.

The exception type depends on the input. The overloads that take fully in-memory data (ByteBuffer, ByteString, byte[]) can only fail because the bytes are not a valid message, so the runtime declares InvalidProtocolBufferException for them. The overloads that read from an InputStream or CodedInputStream can also hit I/O failures, so they declare IOException. That covers both the plain and delimited forms. I want each helper's throws clause to match its delegate precisely. The in-memory overloads should declare only InvalidProtocolBufferException, not the broader IOException. That way callers parsing a byte[] can catch the narrow type, which matches the usual protobuf generated API.

I could wrap the calls in try/catch and rethrow an unchecked exception, or swallow the failure and return null or the default instance. Both choices would change the contract. A caller would lose the distinction between "malformed data" and "stream failed," or would quietly get an empty message where parsing actually failed. Declaring the checked exceptions keeps the helpers as thin pass-throughs and makes failures visible at every call site. Since InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException around stream parsing keep working.

This needs two new imports at the top of the file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports stay as they are. The method bodies do not change at all; only the signatures gain throws clauses. There are twelve overloads here: two each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream under parseFrom, plus two for parseDelimitedFrom. Every one needs the clause, or the file still will not compile.

Adding checked exceptions ripples outward. Any code that calls these helpers without a surrounding try or its own throws clause becomes a compile error in turn. I still need to look through the callers of Audio$StopPointOfInterest.parseFrom and the sibling classes' parse methods and add handling where it is missing. The same treatment must go onto Audio$Stop, Structure$Building, Geo$PlacedPoint and the other message classes in these packages. Geo$PlacedPoint calls the inherited parseFrom unqualified and casts the result. That form still throws the same checked types, so it needs the same clauses.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test should serialize an Audio$StopPointOfInterest and parse it back through the byte[], ByteString and ByteBuffer overloads. A parseDelimitedFrom test should read from a stream carrying a length-prefixed message. A negative test should feed truncated or garbage bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, not an unchecked error. A stream test could use an InputStream that throws on read and assert that an IOException reaches the caller.